The app's singleton dependency graph has no bindings yet for the user repository, the listening-limit (download consumption) storage, the push onboarding local data store or the magic link service. Because of that, the inactive subscription and legacy series view models and the push soft prompt dialog stay disabled: nothing can build what they need. These bindings should exist so those screens can be turned on. Listening-limit counters and user state must have exactly one instance for the whole app, so consumers do not drift apart. Bumping the view model map size comes with this.

The singleton component builds everything through `SwitchingProvider`. Each field hands it an integer id, and the `when` in `get()` maps that id to a constructor call. Today the highest id is 25, and anything else falls through to `AssertionError(id)`. Nothing here provides a `UserRepository`, a `DownloadConsumptionStorage`, a `PushOnboardingLocalDataStore` or a `MagicLinkService`. That is why the view models and the push soft prompt dialog that depend on them, directly or through their handlers, are still commented out elsewhere. I want to enable `injectPushSoftPromptDialog` and `pushOnboardingActionHandler()`. That handler reads `providePushOnboardingLocalDataStoreProvider`, so the field has to exist under exactly that name.

I'll add three new ids, 26, 27 and 28, and check each against the existing branches so no number is reused. A duplicate id would not fail loudly; it would quietly build the wrong type and hit the cast. Scoping is the real decision. `DomainDownloadConsumptionStorage` keeps the listening-limit counters in one preferences file, so it gets `DoubleCheck.provider`. Two instances could hold cached counts that disagree.

`DefaultUserRepository` is scoped the same way. It exposes `userIdFlow` as a state flow, and every consumer has to observe the same flow, not a copy. The push onboarding store I leave unscoped. Its DataStore file is held by a top-level delegate, so every instance reads and writes the same file, and wrapping it in `DoubleCheck` would add nothing. That departs from the handler's own comment that sharing happens at the provider level. I'll record that reasoning in a comment so nobody adds a scope later by reflex.

The repository takes several inputs:
- an `ApiUserService` over a `UserApi` created from the Moshi Retrofit;
- the shared storage;
- the user local data source;
- the new consumption storage, fetched through its provider so it stays the one instance;
- a device-token worker service from `FirebaseModule_ProvidesUserDeviceTokenWorkerServiceFactory`;
- the tracker.

The worker service is built inline each time branch 27 runs, but the repository is double-checked, so that happens once. The repository's field refers to the consumption storage's field. That is fine regardless of declaration order, because a `SwitchingProvider` resolves nothing until `get()` is called, and the fields are all initialised before anyone calls it.

The magic link service I'll expose as a plain function rather than a provider field. It is a thin wrapper over a Retrofit-created `MagicLinkApi`, and the Retrofit it comes from is already the shared piece. A new wrapper per call costs little, and it matches the existing factory-style functions here, such as the repository built on every call further down.

Other things need a look. `pushOnboardingActionHandler()` calls `provideRemoteConfigProvider` and `provideAuthRepositoryProvider`, and I should confirm both exist under those names in this component. The field names for the module instances used here are `appFirebaseModule`, `providesWorkManagerProvider` and `providesTrackerProvider`, and the same goes for those. The new imports have to resolve against the real packages: `DomainDownloadConsumptionStorage` sits under `domain.storage`, and the data store implementation under `storage.onboarding`. The view model map needs its presize updated to the new count, though that is only a hint.

Tests should pin down that repeated `get()` on the consumption storage and user repository providers return the same instance. The push onboarding provider may return distinct instances that still read and write one file. Each new id should build the expected type, and an unknown id should still throw `AssertionError`. A fake `UserRepository`, like the one in the new `SearchViewModelTest`, shows the interface surface the repository must satisfy. A test that injects the push soft prompt dialog would confirm the whole chain builds.